The room list model and its sibling bean classes tie their fields to JSON keys with an annotation called `c_2` from a package named `j6`. It is unclear what that is, and it is unclear that the JSON library reading these beans honours it. Keys such as "room_name", "sud_game_icon" and "player_object" need to map onto their fields reliably, using the serialization library the project actually relies on. The header comments should describe that mapping in the same terms. No key, field or behaviour should change, including `getTotal`.

Today every scalar field in `SudRoomListModel` is a String carrying `@c_2("...")` with the wire key, and `playerObjects` carries `@c_2("player_object")` with an empty ArrayList as its default. The meaning of `c_2` is unclear, and so is whether it has any effect on parsing. If the converter ignores it, fields whose names differ from their keys silently stay null. Examples are `roomName` and "room_name", `liveUid` and "liveuid", and `sudgameicon` and "sud_game_icon". That would break the room list without any error.

I'll switch the annotation to Gson's `SerializedName` and keep every key string exactly as it is. That is the least invasive fix. I considered renaming fields to match the keys, since `SudGameDateModel` already does that for `sud_game_name_en`. But renaming would break getters, setters and callers. It would also leave the mapping depending on field names instead of declared keys. The field types, the chainable setters and `getTotal`, with its zero for a missing count, all stay as they are. The header comment that says "c_2 key" needs updating to match.

The same swap has to happen in `SudGameDateModel` and `CreateSudRoomModel`. The API interface is changing alongside: its return type moves to RxJava's `Observable` and its JSON type to fastjson's `JSONObject`. The other beans that use `c_2` probably need the same treatment, and I still need to look at them. I also need to confirm that Gson is a declared dependency of this module, so the import resolves. The Retrofit converter that builds `ResponseModel` should be Gson-based for the annotation to matter, and that still needs a look too.

On edge cases, Gson probably keeps the empty-list initializer when "player_object" is absent, because the bean has a no-arg constructor. An explicit null in the JSON would still set the list to null. A test should deserialize a sample payload containing every key and assert that each getter returns its value. That especially covers the fields whose names differ from their keys. It should also check that the player_object array becomes the list of `playerObject`. It should check `getTotal` with both counts present, with one count missing, and with the array omitted, where the list stays non-null.